On the guild home screen, several buttons crash the app if they are tapped before the guild information has finished loading. The member list, turnover, settings, copy-ID and guild-owner buttons all read the loaded guild data with a forced non-null access, so an early tap throws. The guild room button already avoids this. Tapping any of these buttons before the data arrives should do nothing, with no crash. It should not open a screen with bad data and should not show a "copied" toast. Once the data is loaded, the buttons should work exactly as they do now.

Right now each of these click listeners in GHHomeActivity reads viewModel.guildInfo.value?.guild_info!! (or guild_user_info!! for the owner row) inline. It builds the intent or the clipboard text from that, and then launches or copies. Until the guild info LiveData has a value, the safe call yields null and the !! throws. That is a crash on tvMember, tvTurnover, tvSet, tvCopy and llGuildUser whenever the user is quick or the network is slow. The guildRoom listener is the one exception, because it wraps its !! in a try block. The comment there even points out that the other buttons lack the guard.

I could copy the try/catch pattern onto every listener, since the code already suggests it. But catching a NullPointerException just to hide a known null is broad, and it could swallow unrelated failures. The simpler path is to read the needed object first with an elvis operator and return@setOnClickListener when it is null. After that, use the non-null local. This reads clearly, and it checks before any Intent is built or any toast is shown. For tvCopy this matters: the "复制成功" toast must not appear when nothing was copied, so the early return has to come before both the copy and the toast. For llGuildUser, the value to guard is guild_user_info, not guild_info, because that is where the uid comes from. I'll leave guildRoom's try/catch as it is and only trim its comment, since the claim about the other buttons stops being true.

Edge cases: ghSet.value?.is_deacon is still passed as a possibly-null extra for members and settings. That behaviour stays the same, and guarding it is outside this task. If guild info loads but a nested field such as id or uid is itself null, toString() produces "null" as before. I'm not changing that here. Probably the receiving activities deserve a look for how they handle a missing gid, but that is separate work.

A test should drive the activity with an unset guildInfo and tap each of the five views. It should assert that no exception occurs, that no activity or route is launched, that the clipboard is untouched, and that no toast is shown. With guildInfo populated, each tap should still launch its target with the expected gid or from_id, and the copy button should place the uid on the clipboard.